The voidflower's custom flower feature has a dimension check meant to make it generate only in the bedrock dimension, but it is set up awkwardly. The restriction is in a separate helper, and the real generation entry point only reaches it through an unchecked cast from a generic feature config. The feature should override the real entry point directly with its proper config type, so the dimension restriction is applied reliably and the code compiles cleanly.

Right now the anonymous `DefaultFlowersFeature` subclass defines its own `generate` method with the bedrock-dimension check. It then overrides `func_241855_a` with a parameter of type `IFeatureConfig`, and that override casts the config to `BlockClusterFeatureConfig` and forwards to `generate`. The base feature is probably already generic over `BlockClusterFeatureConfig`. If so, the `IFeatureConfig` version is at best a confusing extra overload whose `@Override` depends on erasure, and at worst it does not override what the world-gen pipeline calls, in which case the dimension check never runs.

I'll move the check into `func_241855_a` itself, typed with `BlockClusterFeatureConfig` and marked `@Override`, so the compiler confirms it overrides the real method. The bridge method and the now-unused `IFeatureConfig` import go away. The body stays the same: it reads the world's registry key, returns false outside the allowed dimension, and otherwise calls `super.func_241855_a`. Calling super is the right choice here, since calling this override would recurse. A test should pin down that placement returns false in the overworld and can succeed in the bedrock dimension.